On the exchange screen, returning from the bind or verify screens shows a stale message again: after a failed exchange and then a successful bind, the failed exchange's toast reappears instead of the bind success toast. Coming back should only refresh the config and bind info.

Right now onResume calls initData on every resume. initData both registers the observers on mExchangeMoneyViewModel and then calls requestWithdrawConfig and loads the bind info. Each resume therefore adds another set of observers. A newly registered observer is probably handed the last value the LiveData already holds, such as the failed exchange result, so it fires that toast again. Stacked observers also multiply every later callback.

I'll split the request calls out of initData into a private requestData method that onResume calls, so initData only registers observers. I still need to confirm that initData runs exactly once, probably from onCreate or the base activity, and that it doesn't also need to request data for the first load, since onResume follows onCreate anyway. A test should go from a failed exchange to a bind, come back, and assert the toast reads "绑定成功". It should then check that the next exchange still sends the expected apply request.